The Hardee's track-order screen no longer lines up with the shared track-order base fragment. The base class probably now uses different names for its step, order-binding, delivered-state, rating-dialog, send-button, feedback-validation and expand/collapse hooks, so this fragment's overrides no longer match them. The result is a build failure or Hardee's-specific behaviour that never runs. The Hardee's fragment should override the base class's current hooks, so its custom status steps, refresh handling, rating sheet and feedback form work as intended again. Its own comments should refer to the right names.

Every method I touch in this fragment carries @Override, so each one has to match a method on TrackOrderStatusFragment exactly. The current names are updateOrderPlacedStatus, updateDeliveryStatus, updatePreparationStatus, updateFoodReadyStatus, populateOrderDetails, showDeliveredActions, showCancelConfirmation, refreshSendButton, applySendButtonStyle, styleSendButton, toggleOrderStatusExpansion and validateFeedbackForm. The base class most likely names these hooks differently now. If so, the annotations stop the build, and even without them the base class would call its own versions and skip the Hardee's ones. Only this file needs to move, so I'll check the base class's current method list and match it.

The target names are showOrderConfirmedStep, showOnTheWayStep, showBeingPreparedStep, showFoodReadyStep, bindOrderData, showDeliveredState, showRatePlayStoreDialog, updateSendButtonState, disableSendButton, enableSendButton, toggleOrderStatus and validateFeedback. Some of these fit the bodies better than the old names did. showCancelConfirmation actually opens DialogHelper.showRateOnPlayStoreSheet, and showDeliveredActions switches tvRefresh to the home label and shows the delivered container. I could add thin forwarding methods under the old names, but they would just be dead code. Keeping only the base-class names leaves one clear entry point per hook.

Renaming the declarations is not enough, because the fragment also calls these methods itself. The first-show expansion guarded by orderStatusInitialized, and the view_dropdown click, both call the toggle. The toggle calls the order-confirmed step after it makes clExpendOrderStatus visible, and that ordering matters because the step reads that visibility. The order-fetch callback calls the bind method before refreshOrderStatusView. The TextWatcher's afterTextChanged calls the send-button update, and that method calls the enable style. The btn_send case calls the validator before submitFeedback. All of these calls need the new names, and I mustn't reorder anything while I'm there. Comments also mention the old names: the refreshPending doc, the send-button style doc, and the tv_refresh note about the home label. They need updating or they'll point at methods that no longer exist.

One oddity becomes more visible with the new names. The method that will be called disableSendButton applies exactly the same enabled drawable and white text as enableSendButton, and the doc comment already says both look the same. A rename should not change behaviour, so I'm leaving the bodies alone. Whether the send button should really look disabled deserves its own look.

Edge cases are mostly about making sure nothing else moves. showOnTheWayStep still calls getOrderType().equalsIgnoreCase, so it still needs a non-null order type, as its comment says. The refresh path still branches on order status and orderFor. Validation still treats a description made only of spaces as empty after trim. I'll also search the project for any other caller of the old names, such as layouts, other fragments or tests, since a stray reference would break once the old names are gone.

For verification, the build passing with every @Override intact is the main check. Beyond that, a test should confirm that the base class's lifecycle really dispatches into the Hardee's versions. Loading an order should run bindOrderData and expand the status section only once. Tapping the dropdown should toggle it and apply the confirmed-step label. A delivered order should show the home label. Tapping send with the default reason still selected should fail validation and not submit.